The Samsung Pay code in the SDK is built against classes with unclear single-letter names, such as a client type `i`, a partner-info type `e` and an amount builder whose setters are `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it what is being called, and it will not build against the official Samsung Pay SDK v2 library. The integration should use that SDK's public, named v2 API throughout. Payment behaviour must stay the same: status check, update and activation prompts, the amounts shown, and error codes. `getSpayClient()` should keep working for its callers.

Today `SamsungPayPayment` builds its client in `createSpayClient` from the context and `createPartnerInfo()`. That method puts the INAPP_PAYMENT service type under the "PartnerServiceType" key in a Bundle and pairs it with `paymentRequest.samsungPayServiceId`. `requestPayment` asks the client for its status through a `SamsungPayListener`, and any exception there becomes `buildEncryptedPair("501", ...)` with the payment-failed string. `getSpayClient` builds a fresh client on every call. `createAmountInfo` fills an amount builder with currency, item, shipping, tax and total, then builds it. None of the types or methods involved say what they are: the client is `i`, the status call is `a(...)`, and the builder is `e.c_2.a_2`.

The problem is that these unclear names tie the code to something that cannot be read or maintained, and that does not line up with the named Samsung Pay SDK v2 packages. My plan is to move every reference over to the SDK's public types: `SamsungPay`, `PartnerInfo`, `SpaySdk.ServiceType`, `PaymentInfo.Amount` and its `Builder`. The status call becomes `getSamsungPayStatus`. I am doing a direct rename, not a wrapper or adapter layer. The class already keeps the building of SDK objects in a few small factory methods, so the shape of `createSpayClient`, `createPartnerInfo` and `createAmountInfo` can stay exactly as it is.

The part that needs care is the amount builder. Its letter-named setters are not in field order: `a` is currency, `b` is item total, `d` is shipping, `c` is tax, `e` is total, and the final `a()` builds. I have to map them one for one to `setCurrencyCode`, `setItemTotalPrice`, `setShippingPrice`, `setTax`, `setTotalPrice` and `build`. The conditional arguments must stay the same. Without the payment UI, item and total are both `String.valueOf(amount)` and shipping and tax are "0.00". With the UI, each value comes from `amounts` and falls back to "0.00" when `amounts` is null. `createPartnerInfo` and `createAmountInfo` stay `final` and package-visible, because the listener and the credential callback call them.

Changing the return type of `getSpayClient` to `SamsungPay` spreads to other code. `PaymentMethodList` has to hold a `SamsungPay` and call `getSamsungPayStatus` with its `SamsungPayCallback`. `SamsungPayListener` becomes a `StatusListener` with `onSuccess`, `goToUpdatePage` for -357 and `activateSamsungPay` for -356. It builds a `PaymentManager` and a `PaymentInfo.Builder`. `CredentialCallback` becomes a `PaymentManager.TransactionInfoListener` with `updateAmount` and `updateAmountFailed`. `SamsungPayCallback` probably needs the same treatment. The build setup probably needs the SDK library as a dependency, and that still needs a look.

The edge cases stay as they are: null `amounts` in UI mode, the exception path in `requestPayment`, and the fact that `getSpayClient` returns a client separate from the one `requestPayment` uses. I am not changing any of that here, only the types and calls it goes through.

Tests should pin down the following. Without the UI, an amount of 100.5 gives item and total "100.5" and shipping and tax "0.00", with the currency code coming from `CountryModel.getCurrencyCode`. In UI mode with null `amounts`, all four values are "0.00". `createPartnerInfo` carries the service id and the INAPP_PAYMENT string under "PartnerServiceType". If the status call throws, `requestPayment` reports "501" with the payment-failed message.